Several fields and locals in the settings activity have names that say the wrong thing. `pendingCode` holds the result of reverting an update. `hasAccount` holds the old 3G setting. `deviceInfo` holds the upgrade URL. The `hide*` booleans are true when an item is shown. Rename them to match what they hold, so readers are not misled.

`SettingsActivity` stores the return value of `hotspotManager.revertUpdate()` in a field called `pendingCode`. The restore listener in this file and `RestoreClickListener` both test it against 0 to decide between the success and failure dialogs. The name suggests something still waiting to happen, but the field holds a finished result. Sibling fields have the same problem. `hasAccount` is set from `accountManager.isRememberMeUse3g()` and later restored by `RevertCheckClickListener`. `deviceInfo` is documented as coming from `getUpgradeUrl()`. The `hideUpgrade`-style locals are true when the config says "false" and the item gets added. A Javadoc also points at `showMessageDialog` where the sibling method is meant. I rename each one to what it stores, `revertResult` and `previousUse3g` among them, rather than leave explanatory comments to contradict the code.

This is a pure rename, so behaviour must not change. The 0-means-success test, the summary updates and the dialogs all stay as they are. Every reader of each field needs updating together, including comments that name the fields. I also need to check that nothing else refers to `createPreferenceScreen2` before renaming it. A test should confirm that a revert returning 0 still sets the summary and shows the success dialog, and that a nonzero result does not.